Adding an item from the cart screen can be refused when stock is still left. The stock total can count entries of a different product whose queryId shares characters with this one. Only the entries of the same product, across all its colors and sizes, should count. Otherwise shoppers cannot reach the real available quantity.

In CustomCartNewAdapter, the plus handler adds up cartQuantity over every cart key where key.contains(itemQueryKey). itemQueryKey leaves out color and size, so that all variants of one product count together. But a plain substring match also picks up keys of other products. A cart key for queryId "p12" with color 4 can contain the shorter product's key text, so the mug's quantity is charged against the shirt's stock. Parsing keys into parts would be cleaner, but I'm not sure every key follows one layout. So I'll anchor both ends instead. The key, with "-" appended, must start with model.queryId + "-", so "p12" never passes for "p1" and a bare queryId key still matches. It must also end with the variation tail of itemQueryKey after the queryId. I'll reword the comment to match.

The test removes the existing "p2-7" entry, gives the mug queryId "p12" with Blue (option 4) under "p12-4-7", and sets the shirt's available quantity to 4. One plus on the shirt must bring it to 4, showing the mug isn't counted. One plus on the mug must bring it to 1, showing the shirt isn't counted against it.